The face picker and filter panel code still uses placeholder parameter names such as paramInt, paramView and paramViewGroup. This makes it hard to see which value is a page index and which is a grid position. Rename them to say what they mean, with no change in behaviour.

In FaceItemClickListener, onItemClick takes parent, view, paramInt and paramLong. The face name it appends comes from faceNames at pageIndex * pageSize + paramInt. A reader has to work out that paramInt is the position within the grid and not another page number. The same name shows up with different meanings across the related classes. In FacePagerAdapter it is a page. In FaceGridAdapter's constructor it is a page index. In getItem and getView it is a position. So I'll rename each parameter to the standard adapter terms: position, id, container, parent, convertView.

This is purely a rename. The offset arithmetic stays exactly as it is, and it must keep matching FaceGridAdapter.getItem so that names line up with images. Where a parameter would shadow a field, as pageIndex does in the grid adapter's constructor, I need an explicit this. The filter classes get the same treatment. There is nothing new to test. The existing behaviour, such as page 2, position 3 mapping to name 45, should still hold, and a build confirms that no reference was missed.